On the "my" screen, the count shown next to the list of favourite/good instruments is wrong: it shows the number of tests taken, not how many instruments are listed. The count should match the list, including showing 0 when the user has none.

When the presenter gets a successful result, it turns the data into a MyBean and builds the names array from getGoodInstruments(). That array is null when the bean has no list. It then calls myView.setFaverates with the names and "" + bean.getTestTimes() as the second argument. That is the test count, which setRankInfo already receives. So the favourites count is simply fed the wrong field, and the label next to the instrument list shows how many tests were done.

The fix is to pass the length of the names array as a string, and "0" when names is null. Taking the size from the same array handed to the view keeps the two consistent. An empty list gives "0" naturally. A test should give a bean with, say, three instruments and a different testTimes and check that "3" is passed. A null list should give "0", and an empty list should also give "0".